The Robolectric tests in this package (ImportExportTest and its siblings) obtain their application context through the AndroidX test core helper. I want them to get the application straight from Robolectric, so they depend only on Robolectric's own API and every suite does it the same way.

Right now ImportExportTest builds its ctx field with ApplicationProvider.getApplicationContext typed as android.app.Application. ListsTest, TrackScreensTest and AddWaypointFromCoordinatesTest do the same. They all run under RobolectricTestRunner, so Robolectric already provides the application. RuntimeEnvironment.getApplication() returns that Application directly and needs no type argument. That lets me drop the androidx.test.core import without changing what the tests receive. I change every affected test class together, so no suite is left on the old helper.

I still need to check two things. First, whether the AndroidX test core dependency can be removed from the test configuration, or whether something else still uses it. Second, whether any other test in the project calls ApplicationProvider. ctx is passed straight into the store getters such as TrackRepository.get and WaypointStore.get. Because it is still an Application instance, that usage should be unaffected. The existing assertions about imported tracks and waypoints landing in the stores should keep passing unchanged. That is the thing to confirm.